SplashActivity decides whether to show the usage-access permission dialog by calling an opaque helper, `r.b`, from the `a.b.k.r` package. The name reveals nothing about what it checks. The same check also runs again after the user returns from settings. The splash screen's permission logic should read clearly and rely on a well-named, documented usage-access check that lives alongside the rest of the usage-permission code.

Right now SplashActivity imports `a.b.k.r` and calls `r.b(activity)` in two places. The first is in `checkPermissionsAndProceed`, where a false result shows the PermissionDialog, but only when the usage-access settings screen can be resolved on SDK 21 or newer. The second is in the result handler for request code 1, where a true result leads to `proceedToDefinePassword` and a false result shows "Permission denied". The class also imports a `UsageAccessHelper` from `app.lock.core.common.ui.main`, which is a confusing place for it.

I'm moving usage-access handling into `app.permission.usage.UsageAccessHelper`. Its static `isGranted(Context)` asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. The helper also implements `PermissionDialog.PermissionListener`. Both call sites switch to `isGranted`, so the two checks stay consistent, and the import of `r` goes away. I'd rather call a named static method than rename `r` in place, because the check belongs with the listener the dialog uses. Other callers of `r.b` and of the old `UsageAccessHelper` path probably exist and still need a look. `isGranted` calls AppOpsManager with no version guard, while the first call site only checks the SDK level after it. Tests should confirm that the dialog is skipped when access is allowed and that request code 1 proceeds only when access is granted.